The debounced click helper in talmelia.instastory.utils is hard to recognise at call sites: most screens call it as `k`, while ExploreFragment uses a different name, `setOnDebounceListener`. Every caller should use one descriptive name, so readers can see that a click is debounced without looking up the helper.

Right now the invest button here (`btInvest`) and buttons and list rows across many screens attach their handlers through the one-letter extension `k`. The only hint of what it does is the import. ExploreFragment imports `setOnDebounceListener` from the same package for `ivLiveChat`. I still need to check in the utils file whether these are really one behaviour under two names. I want one descriptive name, `setDebouncedClickListener`. I'll rename the helper and update every call site rather than keep `k` as an alias. An alias would leave both spellings in use, which is the mess I'm fixing. The rename has to reach the utils definition and every import and call, including files I haven't opened yet.

The lambdas themselves must not change. LoginBlockedActivity reads the clicked view as `it`, so the renamed helper has to keep passing the view. The adapters read `bindingAdapterPosition` or `adapterPosition` inside the lambda at click time, and that still works after the rename. Tests should check that the build compiles with no leftover uses of `k`. They should also show that rapid repeated taps still fire the action once, as before, and that a single tap fires it exactly once.